Message codes for the shared activity handler are written as bare integers like 285213184 or 553648128 across the remote activities, action bars, DLNA and system monitor. Nobody can tell which screen or init step a call means. Calls should read by meaning, with no change in behavior.

Right now this OTT RCU activity posts the user-guide request to HuActivity.getHandler() as 285213184. When it cleans up mInitHandler, it checks for a pending 553648128. If one is pending, it removes that message and also 553648191. Literals like these appear in the HMS and legacy RCU activities, the action bars and HuDlna. HuActivity's dispatcher masks msg.what against 0x11000000 and 0x12000000 to tell start requests from finish requests. Every magic number has to agree with those masks and switch cases, and a typo in any one of them would go unnoticed.

I'm giving each code a name on HuMessage and using that name at every call site: MSG_START_ACTIVITY_USERGUIDE, MSG_INIT_START, MSG_INIT_END, plus the start/finish masks. One shared place beats a constant in each file, because senders and the dispatcher must use the same values. Each named value has to equal the old literal exactly, and the masks and request codes must keep working. The logic stays as it is, including removing MSG_INIT_END only when MSG_INIT_START is still pending. A test should check that each constant equals its former number and still passes or fails the masks as before.